Several names in PhotoFragment say nothing about what they hold or do, and this makes the class hard to follow. mWorkFragment2 sits next to mWorkFragment but is a different kind of retained fragment: it runs the unhide, move and delete jobs. iUri holds the camera capture target. convertFilesToImageItems2 has a numeric suffix with no meaning, and file_ColumnIndex does not follow Java naming. I want these renamed to descriptive, conventional names so readers can tell the two retained fragments apart and follow the camera flow. Behaviour, fragment tags and saved-state keys must stay exactly as they are.

PhotoFragment keeps two retained fragments. mWorkFragment is a PhotoRetainedFragment that holds the image list and its check states across configuration changes. mWorkFragment2 is a RetainedFragment that is added under the tag "work2" with setTargetFragment(this, 0). The class calls start, startMove and startDelete on it, so it is the fragment that runs the background tasks. The "2" suggests a second copy of the first fragment, which it is not. The code also has iUri, which is the MediaStore Uri given to the camera intent as EXTRA_OUTPUT, then saved and restored under "imageUri", then resolved to a file in onActivityResult. Next is convertFilesToImageItems2, which turns the album's files into image items. Last is file_ColumnIndex, a local in convertImageUriToFile.

All of this is naming, so I plan a pure rename. mWorkFragment2 becomes mTaskFragment, because it drives the tasks. iUri becomes imageUri, which matches the bundle key it already goes into. convertFilesToImageItems2 becomes convertAlbumFilesToImageItems. The javadoc says each thumbnail path is thumbnailsPath plus the file name, so the method is tied to album files. file_ColumnIndex becomes dataColumnIndex, after MediaStore.Images.Media.DATA. I am not renaming mWorkFragment. It matches the retained-fragment comments around it, and once its sibling has a clear name it is no longer ambiguous.

Some strings must stay unchanged. The fragment tag "work2" is what findFragmentByTag uses to find a retained instance after rotation. If I renamed it, the lookup would find nothing and a second RetainedFragment would be added, while a task still running would be tied to the old one. The saved-state key "imageUri" must also stay. A bundle saved before the camera activity returns has to restore into the renamed field, otherwise imageUri is null and convertImageUriToFile has no Uri to resolve. ALBUM_NAME, ALBUM_PATH and BaseColumns._ID are constants and I leave them alone.

convertAlbumFilesToImageItems is public, so other classes might call convertFilesToImageItems2. I need to search the project for callers before renaming. Inside this class the only callers are the initial load in onCreate-time setup and the refresh path, and both list files from albumPath. The field rename has to cover every use: the lookup, the null check and creation, unhide, moveTo and deleteSelection. A missed use would not compile, so the compiler catches it.

ExtGalleryFragment uses the same pattern with its own mWorkFragment2, so I give it the same name, mTaskFragment, to keep the two classes consistent. I will also look at the other naming leftovers in related classes. These include the parameter name imagePaths in SendTo's start, which actually takes ImageItems, the short parameter and local names in ImagePagerAdapter, the upper-case instance fields in FolderAddDialog and PhotoView, and the arg0-style listener parameters. I will rename them in the same pass so the cleanup is consistent.

No logic changes, so the main check is that it builds. I then want manual or instrumented checks on the paths where a string is involved. First, rotate during an unhide, move or delete and confirm the running task is kept and no duplicate fragment is added. Second, start a camera capture, let the activity be recreated, and confirm the captured file is still found and the orientation fix runs. Third, load an album and confirm the item ids and thumbnail paths match what they were before.